The notifications job test creates Bob's "Cellar" footprint in the Braga trip with only a map and a name, with no position. Real footprints carry coordinates, so this one is probably rejected or handled differently by footprint/new. The test should create a realistic footprint, so that it genuinely checks that a private footprint's news links to its trip.

Right now the test signs in, follows Bob, has Bob create a Braga trip, and then posts to footprint/new with only map and name. It then marks the footprint private through footprint/edit and launches the main screen to check the news item. The footprint has no position. I suspect footprint/new now expects coordinates, or that a footprint without them takes a path that real footprints never take. Either would make the test fail or cover the wrong case. I still need to confirm which in the server code.

The smallest fix is to send a latitude and longitude in the same form body, using values near Braga such as lat=41.55 and lng=-8.42. I would rather do that than loosen the server or write a special test helper, because the test should match what the app really sends. Nothing else in the test changes. It should still pin down that the news for a private footprint opens its trip and not the footprint itself.